The tab's web client talks to skinning and runtime permissions through unclear one-letter call chains. The HTTP sign-in dialog's username and password fields get their edit background and text colour by resource name this way, and the geolocation prompt asks for location permissions the same way. Nobody can tell from the code what these calls do. I want both to go through plainly named skin and permission APIs, with the same resources and the same prompt flow, so the code can be read and changed safely.

Today TabWebClient styles the two EditTexts in the authentication dialog with e.t.a.b_2.f().a().c("skin_common_edit_bg") for the background and .a("skin_alert_ls_text") for the text colour. From the call sites, c probably returns a Drawable by name and a returns a colour int. onGeolocationPromptShow wraps the callback in a GeoPermissionPrompt and hands it, with the activity and locationPermissions, to e.b.a.c_2.a().a(...), which is probably a permission request. None of these names say what they mean. The same chain is also used in BrowserTab and HistoryAdapter.

I'm moving the skin calls onto a readable skin.SkinManager singleton. getInstance().getResourceManager().getDrawable(name) and getColor(name) keep the same chained shape as before, so each call site stays a one-line swap. Under the app's own skin, getDrawable looks up the app's drawable of that name and falls back to its colour. Under a loaded skin it returns a ColorDrawable of the skin's colour. getDrawable can return null, and getColor returns 0 for an unknown name. setBackgroundDrawable accepts null, but the resource names must still exist so the fields don't lose their look. SkinManager.init must also run before the dialog is built, which still needs a look. For permissions I'm calling PermissionsManager.getInstance().requestPermissionsIfNecessaryForResult with the same activity, permission list and prompt. That keeps GeoPermissionPrompt as the result action. The other files that use the old chains change alongside this one.

A test should check that the sign-in dialog's fields get the "skin_common_edit_bg" drawable and the "skin_alert_ls_text" colour. It should also check that a geolocation prompt requests locationPermissions, and that the origin callback gets an answer whether the permission is granted or denied.